The route management screen still reaches the activity's route view model, and registers itself for API callbacks, through explicit getter and setter calls. The shared view model code and the activity now expose these as Kotlin properties, and the other fragments are being moved to property-style access. This screen needs to follow along so it keeps compiling against the new shape and reads like its siblings. Its behaviour must not change: it still registers for callbacks, loads city and driver routes, adds cities, updates and deletes routes, and reloads driver routes after an add.

Right now ManageRouteFragment goes through getMyDockActivity()?.getRouteViewModel() every time it needs the route view model. It does this when registering itself with setApiListener(this) in the view creation path, in updateRoutes, in the add-city path, when it loads city routes and driver routes after resolving the city, in the success and failure handlers for "add_city_routes" that refetch driver routes, and in deleteRouteApi. Each call chains safely on a nullable activity and view model.

The view models are probably moving to a Kotlin form in which the listener is a plain mutable property, not something set through setApiListener. The activity seems to expose routeViewModel as a property too. HomeFragment already reaches myDockActivity?.routeViewModel that way, so the property itself is likely not new. The explicit getter and setter calls here will probably stop resolving, or at least stop matching the rest of the code. That is the reason for this edit. It is mechanical, and this file has no bug of its own.

I'll replace every getRouteViewModel() with routeViewModel and turn the setApiListener(this) call into assigning apiListener = this. The null-safe chain stays, so a null activity or view model still quietly does nothing, as it does today. An assignment through ?. is fine in Kotlin: when the receiver is null, nothing is assigned. I considered adding a small helper in the fragment that caches the view model. But the sibling fragments changing alongside this one (EnterCodeFragment, PaymentHistoryFragment, CollectCashFragment) all use the property chain inline. Matching them keeps the migration uniform and easy to review.

The things that must keep working are the arguments and the order of calls. getRoutes still takes city!!, and deleteRoutes still receives the adapter's route_id and the first cnic entry's user_id, read from sharedPrefManager.getUser()!!. The success branch for an add still refetches driver routes, and so does the failure branch. The tag strings stay the same, "get_city_routes", "get_driver_routes" and "add_city_routes", because onSuccess and onFailure tell the responses apart by them. I also need to check whether anything else in this file still calls a getter-style accessor on the activity or on the view models, so that none are left behind.

No unit test covers this screen as far as I know. A useful check would be an instrumented or Robolectric test with a fake route view model on the activity. It should assert that creating the view registers the fragment as apiListener, that resolving a city leads to both getRoutes and getDriverRoutes, and that a failed "add_city_routes" response triggers getDriverRoutes. Beyond that, a clean compile plus a manual pass through add, update and delete on a device should confirm nothing regressed.